Several "add" screens misspell their request-body variable as `psotData`. This includes the canteen staff entry in AddPersonnelActivity and the nutritional-meal, student-supplement, reported-loss and health entry screens. AddPersonnelActivity also has a `psotDatas` parameter and matching Javadoc. The typo makes the code harder to read and search, and readers copy it into new screens. The variable should be spelled `postData` everywhere it appears. Behaviour must not change: the same validation, the same toasts and the same JSON sent as "rs" with the login_key.

In AddPersonnelActivity, Add() builds a CanteenStaff named psotData. It sets ciid from ciidId, then checks each required field in order: name, sex, ID card, birth date, phone, education, health certificate upload, post, employment status and health certificate date. For each one it either sets the value or shows a toast and returns. The optional cfza through cfzl fields are set as trimmed strings even when empty. Last, if curlPathId is non-empty, it sets curl and calls postNetDate(psotData). postNetDate takes a parameter called psotDatas, serialises it with JSON.toJSONString, and adds it as the "rs" body parameter. Every one of these uses carries the same transposed letters.

Nothing is broken at runtime. The problem is the name. "psot" is a typo of "post", and it has spread to at least four other activities: AddNutritionalMelActivity, AddStudentSupplementActivity, TheReportedLossItemActivity and AddHealthActivity. Each builds a request model under the same misspelled local. Searching for "postData" misses all of them, and the misspelling probably keeps getting copied when new forms are built from these files.

I will rename the local in Add() to postData. I will also rename postNetDate's parameter from psotDatas to postData and fix its @param tag. I could keep the plural "Datas" form for the parameter, but it is equally awkward, and a single name across the call site and the method reads better. The parameter is local to postNetDate, so it cannot clash with the local in Add(). In the other activities the variable is local to postNetDate() as well, so the same rename is self-contained in each file. I am deliberately not touching postNetDate's own name, even though "Date" looks like it should be "Data". It is a public method, and other code may call it. Renaming it is a separate decision and should not be mixed into a variable fix.

The rename is purely lexical, so the edge cases are all about keeping behaviour identical. The existing comments stay as they are: ciidId may be null, any non-empty sex text other than "男" maps to 2, only "管理人员" gives post 1, and only "在职" gives status 1. The early returns stay in the same order, so a failed check still sends nothing. The JSON output does not depend on the local's name, because fastjson serialises from the CanteenStaff getters. The "rs" and login_key parameters stay unchanged. I need every occurrence renamed in each method. A missed one would fail to compile rather than misbehave silently, which makes the rename easy to verify.

Across the other files I have to finish every use inside each postNetDate(). In AddHealthActivity that includes the setSesage call and whatever follows it. Once all five are done, a project-wide search for "psot" should come back empty. Any other screen still using the misspelling probably needs the same treatment.

There is no new behaviour to test. The useful check is that each screen still produces the same request body. For AddPersonnelActivity, a test that fills valid fields should capture the "rs" value and confirm it matches the CanteenStaff JSON, including the sex, post and status mappings and empty strings for the optional fields. A test that leaves the name blank, or omits the photo upload, should confirm that postNetDate is never reached.